Ground item piles in the scene are drawn in the wrong place and in the wrong order. The best item belongs at the bottom of the pile, centred on the tile, resting at ground height and lifted above any tall object on the tile. Instead, piles appear misplaced and stacked wrongly.

Right now the pile loop draws second, third, then first. It passes pile.x, pile.height minus a running offset, and pile.y as the position. Each item's height is subtracted, so the stack grows from the wrong base. Reading how the pile is filled (ObjectDef.rebuildTile, probably), the fields mean something else. y and width are the tile centre. x is the ground height. height is the lift from the tallest object already on the tile, not a vertical coordinate. So the call has its coordinates shifted by one field.

I'm keeping the loop and fixing the meaning. I'll draw first, second, third so the best item sits at the bottom. I'll pass pile.y and pile.width as the horizontal position. The vertical argument becomes pile.x minus a lift that starts at pile.height and grows by each drawn item's height. Null slots are skipped, so with only some items present each one still stacks on the one below it. A test should check the draw positions and order for a pile with a tall object on the tile, and for a pile with an empty middle slot.